The add-to-toast builders still build their toast text through the text formatter's old entry point, while the formatter's way of turning a plain string into formatted text is being unified for all its callers, including the radio button factory. Both the simple toast and the action toast should get their text through that same shared path, so a command's toast text is built one way everywhere.

Both builders in AddToToastActions call TextFormatter.buildText(str). The simple toast then sets the result as the text of a ShowVoicePanelCommand, and the action toast sets it on an ActionToast. The comment there says the formatted text must be non-null, and the action path calls text.getClass(), so a null from the formatter ends in a NullPointerException. RadioEndpointFactory is moving to the formatter's buildFormattedText entry at the same time. These two toast call sites are probably the other users of the old name. I could keep buildText as an alias, but two names for one conversion invite drift. I'd rather point every caller at buildFormattedText and keep the surrounding builder logic as it is. I still need to search the project for any remaining buildText callers.

Nothing else in the toast logic changes. A test should build a simple toast and an action toast from the same string and check two things: the text's presence bit is set on each, and the stored FormattedText reads back as that string. Code that reads the toast, such as ShowToastAction, skips empty text, so an empty string is probably worth a case too.